The payment-source model classes are being renamed, and the method collector no longer compiles against them. It still builds linked Sber cards with the old `logos` and `space` argument names, but the linked card class now names those fields `logoIcons` and `logoSpace`. The collector needs to build against the model as it stands now.

In `MethodsFlowCollector` the code builds `PaymentSource.CardSource.LinkedCardSource` for a Sber card. It passes the card number, the bonus balance (or zero) and a two-item list. The list holds a network logo picked by card type, with Mastercard as the fallback, and then the Spasibo image. It also passes a pixel spacing read through `ResourceDataManager`. The linked card class now declares `cardNumber`, `bonusBalance`, `logoIcons` and `logoSpace`. The named arguments `logos` and `space` no longer match any parameter, so the call fails to compile. The binder reads `linkedCardSource.logoIcons` and `logoSpace` as fields.

The fix is to rename those two named arguments to match. Keeping named arguments, instead of positional ones, keeps the call clear about which value goes where. The values themselves stay the same, including the type-based logo choice and the dimension lookup. The `NewCardSource(logo = ...)` call already matches its new signature. Other places that still build the old `Linked` or `New` classes probably need the same check. A test should confirm that a Visa Sber card produces `logoIcons` holding the Visa and Spasibo drawables in that order, and that `logoSpace` equals the Spasibo spacing dimension.